The "my intention" screen never shows a user's registrations, even when the server reports success. If the response cannot be parsed, the screen also stays blank with no message. It should list the data on success and tell the user when the request fails.

The response handler builds a JSONObject from the body. It then checks `jsonObject.getString("IsSuccessed") == "true"`. That compares object references, not contents. The string from getString is probably a fresh instance, so the check fails even when the server returns "true". The Data array is never processed and no registration or empty-data hint appears. Switching to `"true".equals(...)` compares the contents, and putting the literal first also avoids calling a method on null.

The JSONException catch block only prints the stack trace. That happens when the body is malformed or when IsSuccessed or Data is missing, and the user sees nothing. I'll call setErrorHintMsg("请求未响应！") there so a parse failure shows a hint. I'm reusing that existing helper rather than adding new UI. A test should feed a success response and confirm the list or empty hint appears, then feed malformed JSON and confirm the error hint shows.